Screens such as Settings, the badge collection and Tasks hold textures and shader programs. Leaving one and returning to the main menu should release them, but nothing checks that this happens. A leak would go unnoticed and grow with each visit, so the tests should catch it.

The Settings test switches the language to Finnish, taps "Takaisin" and then checks the main-menu labels and that Tasks follows the language. It never checks what the Settings screen leaves behind. libGDX counts managed resources through Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms, so I can take a snapshot from those counts right after Phone.start and compare it once the test is back on the menu. This catches a screen that keeps its own assets past hide or dispose. I put the snapshot helper in MainMenuTest, next to labels, so that the Settings, Profile and Tasks tests share it.

I take the snapshot after start, so the main menu's own assets count as the baseline. I compare right after "Takaisin", before Tasks is opened. Comparing after Tasks opens would count assets that Tasks legitimately holds. I compare both counts together as one list.

The Settings screens probably need to dispose their textures and shaders on leave for the new assertion to pass. That still needs a look.